When I leave a category whose games are still loading and open another one, the next category's list does not reliably show its own games. It may show the old category's page, or show nothing. Each category opened should show its own games starting from page 1.

CategoryDetailLoader is a shared singleton with one page counter and one requestId for all categories. openCategory resets the page but leaves any request still in flight for the previous category. That request's page can then come back into the new screen. The loader also probably refuses to start a fresh load while requestId marks one as pending, which would block the new category's request. So I cancel the old request through FreeGameManager.cancelRequest(requestId) and set requestId to -1 before starting the activity. I do this here rather than in the activity, because the loader owns both the id and the counter. GameDetailManager.launch has the same shape, so it gets the same fix.

postResult also locks on this.handler. That lock object changes whenever the handler is replaced, and it cannot be locked once the handler is null, which happens when screens clear their handlers on destroy. I lock on this instead, so the null check inside the block works as intended. A test should load page one of one category, open a different category, and check that its list shows that category's own first game.